The ApiCallback onResult implementations in the statistics screens use inconsistent, misleading parameter names. StatisticFragActivity calls them nameIs, error, result and data. StatsPresenter and ChartPresenter use hint, code, result and config. None of these say what the values are: the endpoint path, the raw reply body, the reply status and the action config. Anyone reading the switch over endpoints has to guess, and "error" for the body invites misuse. The implementations should share one set of descriptive names, with no change in behaviour.

Today StatisticFragActivity's onResult switches on its first argument, called nameIs, to pick the endpoint: "admin/stats/payment", "admin/cashier/orders/refund/summary", "admin/stats/sales" or "admin/stats/orders". It checks result.getSucceed() == 1 and on failure hands result.getErrorDesc() to onError. The second argument is named error but is never read here. The fourth, data, is also unused. StatsPresenter and ChartPresenter use a different vocabulary again (hint, code), and StatisticsActivity has an empty override with the same confusing names. Nothing is broken in behaviour. The problem is that the names don't describe the values, so the endpoint dispatch and status checks read oddly.

I'm settling on path, body, status and config across all four implementations so a reader moving between the activity and the presenters sees the same meaning everywhere. The first argument is plainly an endpoint path, since every case label is one. The ApiResult is the outcome carrier with getSucceed and getErrorDesc, so "status" fits better than "result". Calling the second argument "body" should stop anyone treating it as an error message. I'm only renaming parameters. The switch cases, the sales-then-orders sequencing via orderHandler.requestOrderStats, the null checks on typeFragment and trendFragment, and the onError calls all keep their logic.

Because these are parameter names in overriding methods, callers are unaffected and the interface signature itself doesn't need touching, though it's worth checking whether the ApiCallback declaration should adopt the same names for consistency. Every use inside each body has to be updated together, or the code won't compile. That compile is the real check. Beyond that, the existing behaviour around succeed == 1 and error reporting per endpoint should stay exactly as it is.